The location picker misbehaves in several small ways. If a reverse geocode returns no result, or an address with only one part, the screen silently keeps the previous place's name, city, state and country. Tapping "add" before any usable geocode returns an empty selection instead of prompting the user. Granting location permission at runtime leaves the GPS button dead and skips the location-settings check. Earlier refusals stay in the re-request list. The settings-dialog result is ignored, and the Google API client stays connected after the screen closes. Each of these should behave sensibly.

The reverse geocode asks the geocoder for one result and only checks that the list is non-null. An empty list makes `addresses.get(0)` throw. The `IndexOutOfBoundsException` catch swallows it, so `address` keeps whatever the last lookup produced. A one-part address fails in the same way, one step later. The split on "," gives a single element, `name[1]` throws, and `localNameInitials`, `city`, `state` and `country` all keep stale values. Because the exception is caught, the user never sees anything wrong; the picker just returns the old place. I'll guard for an empty list and set `address` to a placeholder, "Unknown location", so the ADDRESS extra cannot come back stale. For a one-part address I'll use `name[0]` alone when the split has only one element. Then the single-part case fills the name and the locality fields. The catch stays in place as a backstop.

The add-stops button shows its toast only when `localNameInitials` is non-null and empty. A null name, meaning no geocode has ever produced a name, falls through and returns a result built from nothing. That is backwards, so the check becomes null-or-empty. In the empty-list branch I deliberately leave `localNameInitials` untouched. If a previous good lookup set it, it keeps that value. If no lookup has succeeded, it stays null and the toast blocks the return. The field comments need updating to match both of these rules.

On the permission side, `permissionsRejected` is never cleared, so a permission refused once and granted later still sits in the list and gets re-requested. I'll clear it at the start of each ALL_PERMISSIONS_RESULT pass, so it reflects only the latest round. In the all-granted branch the code currently only calls `focusCurrentLocation()`. `enableLocation()` and `fabGPS.setOnClickListener(this)` run only in the branch where permission was already held at startup. A user who grants at runtime therefore gets a dead GPS button and no settings prompt. I'll make the granted path do the same two things before focusing. Re-registering the same listener is harmless, but I should check that calling `enableLocation()` there does not reconnect or rebuild anything already set up.

`onActivityResult` checks for request code 1000, and nothing in this class starts an activity with that code. The result that matters comes from the enable-location settings dialog. I'll compare against `REQUEST_CHECK_SETTINGS` instead of the literal. I still need to confirm that this constant exists in the class and is the one the resolution call in `enableLocation()` uses; otherwise the check is still dead. The inner condition, which refocuses only when latitude or longitude is zero, stays as it is.

`onDestroy` currently does nothing beyond the super call, so `mGoogleApiClient` stays connected after the screen goes away. I'll disconnect it there, with a null check, because the client is probably built only on the permission-granted path. I should also look at whether any location updates are registered that ought to be removed before the disconnect.

Tests should pin down several behaviours. With a geocoder stub returning an empty list, `address` becomes the placeholder and `localNameInitials` stays null. With "A" as the only line, the name is "A" and the locality fields are filled. "A, B, C" still gives "A B". Tapping add with a null name shows the toast and does not finish the screen. A refuse-then-grant sequence leaves the rejected list empty and the GPS button responsive. A RESULT_OK under the settings request code triggers a refocus when a coordinate is zero.